Several test classes each carry their own private helper for dropping a file into the emulated phone's storage, and the copies behave differently. One creates parent folders, one needs the storage folder made beforehand, and one writes with a different API. Tests should share one way to seed storage that always creates any needed folders, so setup cannot quietly break and there is less duplicated code.

At present ReaderTest has a static write(name, data) that resolves the name against Phone.storage, calls mkdirs on the parent and writes with a FileOutputStream. ZipTest has its own put that does not create folders, so its setup calls Phone.storage.mkdirs() before writing. MP3Test has yet another put built on Files.write, also with no folder creation. Each test depends on its own variant. The ReaderTest version is the one to keep, because it handles nested names like "BOOKS/BOOK.TXT" and a fresh storage directory after Phone.clean. So I am moving that behaviour into Phone as a static put(name, data) that makes the parent folders, and calling Phone.put everywhere.

In ReaderTest the local write helper and its FileOutputStream import go away, and both the setup and a4bDeleteAfterConfirmation call Phone.put instead. In ZipTest the local put, its import and the explicit storage mkdirs go too, since Phone.put makes the parent folder, which is storage itself for top-level names. In MP3Test the local put goes and its calls are qualified. Other tests may still use private copies, which I still need to check. There is no new behaviour to test directly. What matters is that the existing suites still seed their files, especially ZipTest, which no longer creates storage itself.